The image compression and upload code in this activity is hard to read and easy to break. The target-size variables have names that look like the source dimensions and differ only by case and a trailing digit. One of them is a float and the other an int, although both only ever hold whole pixel counts. The API-level check uses a bare number, and the parsed server message sits in a variable named `string`. I want clear names and consistent types, with no change in behaviour. The resized image, the cache sizing and the upload status must come out exactly as they do now.

In the compression routine, `actualWidth` and `actualHeight` come from a bounds-only decode. The size the image is scaled to lives in `ActualWidth1` and `ActualHeight1`. These names differ from the source dimensions only by capitalisation and a suffix, so they are easy to mix up. `ActualHeight1` is declared as a float, yet every assignment casts to int first, including `(int) 816.0f` and `(int) actualHeight`. Every place that reads it then casts it again: `(int) ActualHeight1` for `calculateInSampleSize` and `createBitmap`, and `(float) ActualHeight1` in the ratio and midpoint maths. The width twin is already an int. That mismatch is noise, and it makes readers wonder whether fractional heights matter. They don't.

I'll rename the pair to `targetWidth` and `targetHeight` and make both ints. With both as ints, the casts on assignment and use go away, and the literals become plain 816 and 612. The float form of these numbers only matters in the `imgRatio` arithmetic, and that stays float. The size-limit comparisons against 816.0f and 612.0f stay as they are. The comment above the `inSampleSize` call names these variables, so I'll update it to match.

The one real risk is silent integer division. `ratioX` and `ratioY` divide by `(float) options.outWidth` and `(float) options.outHeight`, so one side is always a float and the result doesn't change. `middleX` and `middleY` divide by 2.0f, which is also still float division. So the scale matrix gets the same values for any input, and both the subsampling request and the canvas size receive the same integers as before.

In the branch for images that are already small enough, the code reassigns `actualHeight` and `actualWidth` from `options.outHeight` and `options.outWidth`. That just repeats what was read a few lines earlier. I'll drop it and set the targets straight from `actualHeight` and `actualWidth`. First I'll check that nothing between the first read and this branch changes `options`, because the removal is only safe if that holds.

Two smaller fixes in the same file follow the same aim. The cache's `sizeOf` compares `SDK_INT >= 12`, and its comment already explains that `getByteCount` arrived in API 12. `Build.VERSION_CODES.HONEYCOMB_MR1` is that same level, so using the named constant changes no behaviour and documents the intent. In the upload response handling, I'll rename the local `string` that holds the "Msg" field to `message`. The `contains("1")` test and the assignments to `status` stay the same. The nearby comment about the switch in `onPostExecute` reading the field is untouched.

No other file needs to change, since every renamed name is local to its method. Tests should confirm the output is unchanged across the aspect-ratio branches. A tall image above the limits should scale to height 816 with a proportional width. A wide one should scale to width 612. An image whose ratio matches exactly should become 612 by 816. An image within the limits should keep its own size. For each case, the created bitmap's dimensions should match what the old code produced. A response whose "Msg" contains "1" should still give status 1, and any other message should give status 2.